The growth-record tests each reach for their own "wait until this condition holds" helper through the growth test utilities, even though the project already has a shared polling helper in the center package. Every growth test should use the one shared wait helper, so that polling behaviour is defined in one place and stays consistent across feature areas.

Today GrowthRecordActivityTest waits in two places with Growth.until. The first waits for the add screen's isFinishing after the save button is clicked. The second waits until both curve charts have one point and the record list has one item. The sibling tests for album, observation, honor, detail, home and add follow the same pattern. Shop in the ui.center package probably already offers a matching until(BooleanSupplier-like) method, so the Growth copy is a duplicate. I am routing every call through Shop.until and importing com.rd.buildeducationxzteacher.ui.center.Shop. The other helpers that are really growth-specific stay on Growth: next, text, layout, pickPhotos, chooseVisible and pickFirstChild.

The lambdas and method references pass through unchanged. The conditions are identical, so the assertions after each wait, such as the "110" bodyHeight and the chart values, still pin down the same behaviour. I still need to check that Shop.until accepts the same functional shape, and that its timeout and looping the main Robolectric looper match Growth's. After that, Growth.until can probably be deleted, once nothing else calls it.